The item-click handlers in Home_Frame2 cast the AdapterView parent to GridView before reading the clicked item. The cast adds nothing and ties the handlers to a concrete widget type. Reading the item should work straight from the AdapterView. The same cleanup applies to the similar handlers in Home_Frame and the comment list fragment.

The click listeners on hcgridview and maingridview take the AdapterView parent and cast it to GridView. They then call getItemAtPosition on the result to get the Map holding "url" and "name". getItemAtPosition is declared on AdapterView itself, so the cast serves no purpose. It would throw a ClassCastException if the same listener were ever attached to a ListView or some other AdapterView. The comments in Home_Frame say the cast is required, which is wrong.

I'll drop the local variable and call getItemAtPosition on parent directly. I keep the existing raw Map cast so that nothing else changes, and everything after that lookup stays as it is. I'm applying the same edit to the four Home_Frame listeners and the ListView listener in Funtion_Frame_Comment_list so they all read the item the same way. There is no behaviour change to test beyond checking that a click on a grid item, including "更多", still opens the expected url and title.